The quiz screen composables hold the typography styles they read from the theme in locals declared with the unclear type name I0.J. A reader cannot tell that these values are text styles, and across the quiz package the same concept appears under a cryptic name. Declare these locals with Compose's real text style type, so the code reads clearly and matches the Compose API it calls.

In SentinelCard, the title and the series label each read a field (h and l) of the typography object that comes from composer.k(typographyLocal). Each result sits in a local typed I0.J and is passed as the style argument of L.W_2.b. That type name says nothing about what it is. The values are plainly text styles, so I am retyping both locals as androidx.compose.ui.text.TextStyle and adding that import. I am changing no logic. The calls, the color arguments, the flags such as 384 and 65530, and the episode > 0 branch that picks between the formatted resource and the bare series all stay as they are.

Changing one file alone would leave the package inconsistent, so I am doing the same in QuizResultContent, SentinelCardContent, QuestionOptionsContent, PromptCard and the other places that hold typography fields. The only risk is that the type I0.J and TextStyle are not assignment-compatible. The build will settle that. No behavioural test is needed. What matters is that everything compiles and the cards still render their title and label styles.